The hex-decoding helpers in AuthUtils accept only uppercase hex digits. Lowercase input, which is common and is exactly what our own encoder emits, gets silently corrupted instead of decoded. Hex decoding should accept digits of either case so that round-tripping and external lowercase hex both work.

Right now toByte looks up the character in "0123456789ABCDEF" with indexOf. Anything outside 0-9 and A-F, lowercase a-f included, comes back as -1. The decode loop ORs toByte of the high nibble shifted left by 4 with toByte of the low nibble, so a -1 sign-extends and fills the byte with 0xFF bits. The result is a wrong value rather than an error. Since the class documents that its hex output is lowercase, it cannot even decode what it produces.

The smallest fix is to upper-case the character before the lookup, using Character.toUpperCase. I could extend the table instead, but "0123456789ABCDEFabcdef" would not line up with the same indices. Normalising the case keeps the existing mapping. Other characters still give -1 and still corrupt the byte. I am leaving that behaviour as it is and describing it accurately in the comments.

The same helper exists in another AuthUtils copy, so it needs the same edit there. Its loop comment also needs updating. The class Javadoc has to change too. Tests should check that lowercase, uppercase and mixed-case input all decode to identical bytes, and that encoding then decoding returns the original bytes.